Several callers open the three-button option dialog using different method names, and those calls do not resolve because the dialog only knows one name. Every caller should get the same blocking behaviour and the same 0, 1 or 2 answer. Code should also be able to read the last choice again after the dialog has closed.

Today `show()` in OptionDialog blocks until the dialog closes and returns the chosen button as 0, 1 or 2 (`chose = 2` covers the third button). Nothing keeps that value, so once it returns, the answer can only be had by showing the dialog again. Callers elsewhere use names like `showDialog` and `showChoice`. RestoreConfirmListener is moving to `show()`, but other callers probably still use the older names, and those calls fail. I'll keep `show()` as the one real implementation. Each of `showDialog`, `showChoice`, `showOptions`, `getChoice` and `getSelectedOption` just delegates to it, so no second copy of the button logic can drift.

I'll store `chose` in a `result` field right before the return and expose it through `getResult()`. Edge cases: before the first show, `getResult()` gives the int default of 0, which is the same as the confirming choice. Also, `getChoice` and `getSelectedOption` sound like getters but re-open the dialog. Callers that only want the stored answer need `getResult()`, and that is worth checking at each call site. A test should check that every alias returns what `show()` would for each button, and that `getResult()` matches the last returned value without showing the dialog again.